Several shared game counters have names that don't say what they hold. The per-enemy kill count is called `arrowIndex`, the spawns-remaining countdown is `maxArrows`, the pickup triggers are `firstLevelSetting` and `secondLevelSetting`, and the weapon level is `shieldMode`. Anyone reading enemy, spawner or results-screen code is misled. Each should be named for its purpose, and behaviour, scoring and tests should stay exactly the same.

In the Enemy base class, every path where an enemy dies does the same bookkeeping. It decrements `Flags.enemiesLeft`, bumps `Flags.arrowIndex`, moves the enemy to phase 2 and adds its points to `totalScore`. On a ramming hit, it also deducts health and skips the phase change. So `arrowIndex` is really a kill counter. The results screen in GameScreen draws it next to the multiplier, and the tests assert it rises by one per kill. The name suggests an array position, which is wrong. I'll rename it to `kills` at every increment site in Enemy.

This is one pass across the shared flags, so the same kind of fix applies elsewhere. `maxArrows` counts down on each respawn in Plane and Airplane, so it becomes `spawnsLeft`. The two level settings are thresholds that flip to 100 to ask PowerSpawner for a health or weapon pickup, then to 110 once it has been sent. They become `healthTrigger` and `weaponTrigger`. `shieldMode` selects the weapon unlock, so it becomes `weaponTier`.

I'm keeping these as plain static fields rather than wrapping them in accessors, because everything pokes them directly and that isn't worth changing now. The declarations in Flags, GameScreen's results readout, and EnemyRulesTest, FlightTest and PowerSpawnerTest all need updating. The tests should still pin the same numbers: one kill per death, and the 100/110 trigger states.